Forwarding a message to groups from the two forward screens no longer lines up with the data those screens and the message model hold. The shared click handler still reads the message kind, attachment location, chosen groups, pending image, text, file and sender under older names and from the old file store. Forwarding a text, sticker, image, audio or file message, or sharing new content into groups, should read from where that data now lives. The routing by kind, the image handoff and the per-group sending should behave as before.

The handler has two forward cases. In case 19, ForwardGroupFragment2 forwards an existing message. It reads the kind code from message.type and branches on "T", "S", "I", "A" and "F". For images and audio it resolves a local file through fileStore.getFilePath(message.content) and encodes it once. It then loops over targetGroups and calls forwardMessage for each group. In case 20, ForwardGroupFragment shares fresh content. It checks imagePath first, then text, then fileData with fileName. It builds a ReportRecord per target using sender.userId, or it opens GroupMessageImageActivity after putting imagePath and imageName into ResettableState.instance.

The fragments and the message model probably expose this data under different members now. The kind code on the message appears to live in note. Attachments are looked up per message through messageDb.getAttachmentPath(message.id) rather than from content. The chosen groups are in selectedGroups, and the sender is appUser with an id. In the share fragment, the pending image is photoBase64 with photoRotation, the text is userToken, the file URI is apiPath, and the file name is schoolCode. Several of these names are unclear for what they carry, but I am mapping them by their role and not renaming the fields themselves.

The cheapest fix keeps every branch, its ordering and its outcome the same and only repoints each read and write. I could add accessors on the fragments or rename their fields to match this handler. That would spread further into code I don't own here, and other call sites probably already use the new names. The image handoff changes meaning slightly: the shared state receives base64 data and a rotation in userName and userType, not a path and a name. Before relying on that, I need to confirm that GroupMessageImageActivity reads those same two slots and decodes base64 rather than opening a path. The "isReceive" extra, the request code 3 and the scale-up options stay as they are.

Edge cases to keep in mind. The image extension comes from substring(lastIndexOf(".")), so a stored path without a dot would throw. getAttachmentPath may also return null for a message whose attachment was never saved. Both still need a look in the message store. In the file branch, apiPath serves as the URI on entry and is then overwritten with the file's text, or with "error" on an IOException. The "error" check and the per-target null check must use the same field, or the large-file toast stops firing. For a name without a dot, fileExtension stays null and is passed along unchanged. Audio is still sent with ".m4a" regardless of the computed extension.

Beyond this file, the fragments need the renamed members to be reachable from the handler. ReportRecord's constructor order needs to match its use: content, kind, date, sender id, target id, then a flag. It is worth checking that nothing else still writes ResettableState.imagePath for this screen.

Tests should pin down a few things. Each kind code routes to the right forwardMessage arguments: empty data for text, sticker and file, and encoded data with the computed extension for images. The attachment path is resolved by message id. A fresh text or file record is built per selected group, carrying appUser.id and that group's id. An unreadable file shows the large-file toast and sends nothing. A non-empty photoBase64 places the data and rotation into the shared state before the image screen starts.